On the landscape custom screen, turning the parallel-world (VM) switch off takes the "twin" widget off the screen, but the widget configuration still records it as shown. The widget then cannot be added back when the switch is turned on again. The add-widget flow has a second problem. If the selected container is no longer in the shown list, replacing it uses an invalid position and fails. Tearing down the view can also fail when the VM switch callback was never set up. Adding, removing and destroying should work in all of these states.

When the VM switch turns off, the refresh loop in CustomScreenLandList walks the children of showWidgetList. It removes the first view whose tag is "twin" and then breaks. It never touches the widgetConfig entry, so containsValue still reports "twin" as present, and turning the switch back on can't bring the widget back. The fix is to remove the config entry before removing the view. I look up the container key from the widget key with getContainerKeyByWidgetKey("twin") and pass it to removeWidgetConfig. Doing it first keeps the config and the view in sync. It still removes only the first "twin", which matches the existing break.

In the add path, the code picks between append and in-place replace only by checking whether selectedContainerKey is empty. A key can be non-empty and still point to a container that has just been removed, for example the twin container above. In that case findChildIndexByContainerKey returns a negative index, and the code goes on to call removeViewAt with it. I could guard the removal inside the replace branch. It is simpler to route that case into the append branch by adding the check that the index is below zero to the condition. The replace branch can then assume a valid index. The wide small-map screen gets the same condition with its indexOfContainerKey helper, so the two screens behave alike.

In onDestroy, mVmSwitchStatusCallback is a lateinit property and is unregistered unconditionally. If the view is destroyed before the callback is assigned, the access throws. I wrap the call in an isInitialized check and leave the rest of the teardown order alone.

Tests should cover three things. Toggling the switch off and on should bring "twin" back with exactly one config entry. Adding while a stale selected key is set should append and not throw. Destroying before the callback is assigned should succeed.